On the smart URL setup screen, the per-country redirect URLs can end up attached to the wrong country. One way to trigger it is to delete a country row and then add new countries. After that, the desktop and mobile URL fields can show or save another country's values. When the user saves, the territory list sent to the server can hold URLs that belong to a different country. Each country's desktop and mobile URLs should stay with that country through deletions, additions and scrolling, both on screen and in what is saved.

In `convert` of `TerritoryQuickAdapter`, every bind fills the country name and the two URL fields, `et_desktop_url` and `et_mobile_url`. It then adds a fresh `TextWatcher` to each field. The watcher's `afterTextChanged` copies the whole text into `item.pc` or `item.mobile`. Nothing ever removes these watchers. A recycled row, or one rebound after a deletion shifts positions, therefore keeps the watchers of every item it showed before. When `setText` fills the field for the new item, those old watchers fire and overwrite the old items' `pc` and `mobile` with the new item's URLs. Later edits do the same. That explains how deleting a row and adding more can leave beans holding another country's URLs.

My fix keeps one watcher per field per bind and detaches the previous one before the fields are filled. I store the current watcher in the EditText's tag. At the start of `convert`, before `setText`, I call `removeTextChangedListener` with the tagged watcher. After filling, I create the new watcher, add it, and set it as the tag. The order matters: removing only after `setText` would still let the stale watcher write the new text into the old bean. Another option is to skip the text-change event while programmatically setting text. Writing through whichever item the current binding points to would also work. I prefer this approach because it stays local to `convert` and leaves exactly one live watcher per field.

On the first bind the tag is null. `removeTextChangedListener(null)` should be a harmless no-op, because the view finds nothing to remove. I should confirm that nothing else in the project uses these fields' tags, since the cast to `TextWatcher` would fail otherwise.

A test should seed several countries and open the setup screen. It should delete the first row, add two more countries, and then check that each row shows its own country with its own desktop and mobile URLs. After saving, it should check that the `territory` array has one entry per country with matching URLs. It should also check that resolving a redirect for one of the new countries gives that country's mobile URL.